The crowdfunding payment screen builds its e-wallet charge request against a server address written straight into the Java code. Changing servers between environments means editing code. The address should come from the app's resources, like other configurable strings, so it can be set per build without touching this activity.

In CrowdfundingPaymentMethodActivity, the request URL is a literal base address followed by the "ewallet" path and query parameters. Every parameter value except isAnonymous goes through Uri.encode so a '+' in a phone number survives, and isAnonymous is appended as is. The fixed base means every environment hits the same server. I'll read the base from a string resource, R.string.ewallet_server_api, through getString, and keep the path, parameter order and encoding exactly as they are. The OVO payment sheet gets the same treatment with its own gateway resource.

The resource value has to end in a slash, because "ewallet?type=" is appended straight after it. Otherwise the path merges into the host or the previous segment. The string must also be defined in the resource files, probably with per-flavour overrides, or the build fails. A test should check that the built URL equals the resource value plus the unchanged path and the encoded query, with a phone containing '+' still encoded.